Across the screens, adapters and callbacks, every call to getPresenter() is wrapped in an explicit cast to the concrete presenter class, even where the host is already declared with that presenter type. This clutter hides which presenter each view talks to and would break quietly if a presenter type changed. The calls should use the typed presenter directly, with the same behaviour.

In this adapter's bind path, after setting the platform icon and name, it calls bindDownloadState on the owning fragment's presenter. It first casts this.fragment.getPresenter() to GameDownloadPresenter3. The owning fragment is probably GameDownloadSelectDialogFragment, which extends BaseInjectDialogFragment. That base class is probably generic in its presenter type, so getPresenter() should already return GameDownloadPresenter3 and the cast adds nothing. The same pattern appears in DownloadStateUpdater and in many fragments and an activity, so I am dropping these casts together, including the extra casts of this to view interfaces when assigning presenter.view.

Runtime behaviour stays the same, because each call still reaches the same presenter instance. The cast only stops being needed if the compiler can see the presenter type. So I still need to check that the fragment field is declared with its concrete subclass and that each base class passes its type parameter through to getPresenter(). A clean build is the main check. A test should confirm that bindDownloadState still wires up the download button callbacks as before.